Several field and parameter names in FlickrGallery and the related activities and adapters are misspelled or misleading. Examples are `gird_width` for the grid column width, `thumbhUrls` for the thumbnail URL list, and `albumNameame` in Photo. Some parameters are called `appName` where they hold category or audio names. Others are `duration` where the value is an item id. A dialog method is named for logout although it offers an update. The names make the code harder to read and search. I want them corrected to say what they hold, with no change in behaviour.

In FlickrGallery, the static `gird_width` is computed in buildGridView. It is a quarter of the display width, capped at 240, and is passed to setColumnWidth. `thumbhUrls` is filled in onPhotoList from each FlickrPhotoInfo's getThumbUrl. ImageAdapter reads it in getCount, getItem and getView, where a null entry falls back to the app icon. None of that logic is wrong. The problem is only the names. "gird" is a typo for grid, and "thumbh" is a typo for thumb. Anyone grepping for grid_width or thumbUrls misses these, and the same typo is repeated in Photo and Menu.

I am doing a pure rename and not a refactor. The code itself suggests one, since three activities compute the same capped quarter- or fifth-width column size. Pulling that into a shared helper would change structure and risk behaviour, which is out of scope here. So every reference keeps the same type, static-ness and value. That covers the declaration, the assignment, the cap check, the setColumnWidth call and the adapter accesses. The Javadoc on ImageAdapter that names `thumbhUrls` also has to follow, or the comment goes stale.

The same sweep applies elsewhere. In Photo, `gird_width` becomes grid_width. `albumNameame` becomes albumName, but a local `albumName` inside parseAlbumUrls already holds each JSON album's "name". That local has to be renamed first, probably to `name`, so the comparison still matches the JSON name against the field and does not shadow it. The comment in onCreate mentioning the field name should also be updated. Menu's `gird_width` feeds GridMenuAdapter, so that argument changes too.

Among the other small renames, the onItemClick parameter in ProductListNew becomes `id`. The adapters' `appName` parameters become names or audioNames, and addTab's `labelId` becomes label, since it is display text. createAlertLogoutDialog becomes createUpdateDialog. Its only caller should be in the same inner class, but I still need to check for other references. Every renamed member is private or local except that public createUpdateDialog, which is the one name whose callers I must confirm. Beyond that, a successful compile and unchanged grid layout and gallery behaviour are what to confirm. The one case that needs a careful eye is the album name matching after the shadowing fix.